The indicator dots in the avatar holder screen get too much horizontal padding. The padding is meant to be 1dp, but on high-density screens it comes out much larger. Dot spacing should match the declared dimension on every screen density.

In AvatarHolderFragment, dpToPx reads R.dimen._1dp with getResources().getDimension. That call already returns pixels for the current density. The method then hands the value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. On a density-3 screen, 1dp becomes 3px and then about 9px. The existing doc comment even says so: getDimension already returns pixels, yet the value is scaled again. The fix is to cast getDimension's result to int and drop the second conversion. That leaves the TypedValue import unused. I am not switching to getDimensionPixelSize. It rounds differently from the current truncating int cast, and truncation matches how the rest of this code behaves.

JerseyAvatarFragment's dpToPx (also _1dp) has the same double scaling, and so does DeletePhotoOrVideoAdapter's (_5dp). Both need the same change so spacing stays consistent. JerseyAvatarFragment's doc comment and both files' unused imports need updating as well. A test should check that on a density other than 1, dpToPx equals getDimension(R.dimen._1dp) truncated to int, and not that value times density.